The tool objects on the main JavaTools frame are stored in fields whose names do not match what they hold. The Java file controller sits in a field called manifestTool, the HTML controller in imageTool, and so on down the line. Each controller copies these into locals with unrelated names like classCombo, mainChooser, packageCombo or nameCombo. The wiring works, but it is very hard to read or change safely. I want every field, local and setup method to say what it actually refers to. Delete confirmations should test for an explicit Yes, and nothing the user sees should change.

In ManifestActions, bindComponents takes its Java file controller from owner.manifestTool and its HTML controller from owner.imageTool. It keeps the HTML combo box in a field named classCombo and the main action listener in mainChooser. The other controllers follow the same shifted pattern. HtmlFileController reads javaList from owner.manifestTool and manifestList from owner.htmlTool. JavaFileActions reads its manifest generator from htmlTool. MenuActionListener assigns javaFileActions from tools.manifestTool, htmlActions from tools.imageTool, and so on. Every JavaTools field name sits one slot away from the object it holds. That the code works at all means the types line up, so there is no runtime fault. The problem is that anyone reading a single assignment gets the wrong picture.

I am fixing this by making the JavaTools field names match their contents: javaFileTool, manifestTool, htmlTool, imageTool, soundTool, packageTool and commandTool. Every consumer then reads the field of the same name. I could leave the frame fields alone and just add comments at each assignment, as the existing comments in JavaFileActions try to do. But that keeps the trap in place for every new caller, so renaming at the source is the better fix. The frame's declarations and constructor still need a look to confirm that each object lands in the renamed field that matches it.

Inside ManifestActions I rename mainChooser to listener and classCombo to htmlCombo, since that combo is owner.htmlFileBox. In selectMatchingFiles I rename classPrefix to htmlName, because it is a full file name ending in .html and not a prefix. I rename showSources to selectMatchingFiles, because the method does not show sources. It selects the Java and HTML entries matching the chosen manifest. The setup method gets one name across controllers, bindComponents. HtmlFileController's init and JavaFileActions' loadComponents become bindComponents too. Whatever calls showSources and the old setup methods, probably MenuActionListener and the frame, has to follow.

The delete paths compare ToolsUtil.confirm's result against a bare 0. I want that to read as JOptionPane.YES_OPTION, which needs the JOptionPane import in each of the three controllers. YES_OPTION is 0 in Swing, so the check behaves the same. That still depends on confirm returning a JOptionPane option value, which is probably true but worth checking in ToolsUtil. Any other answer, including closing the dialog, still cancels.

The refresh branches must keep their exact logic. After a manifest is deleted, the jar named after the matching .java file is removed. If both the Java and HTML selections are empty, all three lists rebuild using the "First Name" and "Derive Name" sentinels. Otherwise only the manifest list rebuilds with the blank entry. refreshList must still detach the listener before rebuilding and reattach it afterwards, now through the renamed field. Only names change here, so no condition should move.

A test should pin down the wiring itself. After each controller binds, its Java, manifest and HTML collaborators should be the frame's objects of those kinds. Each MenuActionListener field should be the matching tool. It should also check that a non-Yes answer leaves the manifest file in place, and that a Yes deletes it and refreshes the lists as before. Finally, selectMatchingFiles should select the .java and .html names derived from the manifest's base name.